The verification-code screen for changing the bound phone number has two problems. It crashes when the phone number field is edited so that the caret ends up at or past the end of the formatted text. And after a successful phone change, it jumps to the login screen and closes before the logout call has finished. The field should never crash while editing. The screen should move to login and report the change to its caller only once logout completes.

In the phone field's text watcher, the number is rebuilt with CUT separators in `sb`, and `sb[start]` is read to decide whether the caret should step over an auto-inserted space. When a deletion leaves `sb` shorter than `start`, or `start` equals `sb.length`, that read is out of bounds. `setSelection(index)` can also be handed `start + 1`, or one more than that, which lies beyond the new text and throws. I'll guard the character check with `start < sb.length` and clamp the selection with `minOf(index, sb.length)`. This is simpler than re-deriving where the caret should be and keeps the current caret-stepping behaviour unchanged. Tests should cover deleting the last digit, deleting right after a separator, and typing at the end, and in each case the caret must stay within the text.

The `modifyBindPhone` observer calls `getLogoutAuth_2()` and, without waiting, starts `LoginActivity` with startStatus 1, sets result 1111 and finishes. The activity is therefore gone before `logoutAuth` emits. The `JPushInterface.stopPush` step, which depends on `GlobalData.isNotLogin()`, probably never runs reliably. I'll move the navigation, `setResult(1111)` and `finish()` into the `logoutAuth` observer so they come after logout. The login redirect should not depend on the `isNotLogin` check, so it goes after the conditional push stop, not inside it. A test should confirm that LoginActivity starts and result 1111 is set only after `logoutAuth` fires. One open question is whether a failed logout still emits `logoutAuth`. If it doesn't, the user stays on this screen, and that still needs a look.